When voice search offers several phrases, tapping a suggestion searches for it at once. If the recognizer got a word slightly wrong, as in "whether today", the user cannot fix the phrase first. Each suggestion should also let the user open the search screen with that phrase already in the box, ready to edit. Tapping the suggestion itself should still search straight away.

Today the popup the voice search screen shows holds a ListView. Each row from its adapter has one tappable view, suggestion_item. Tapping it starts an activity with the phrase in the "key_value" extra, which runs the search at once. I want a second control on each row, suggestion_item_refine, which opens SearchActivity with the phrase placed in the search box. The row layout needs the new id, and the adapter's getView has to wire both controls.

I plan to pass the phrase through SearchBoxStateInfo's keyword rather than a new intent extra. That shared state is probably where the search screen already reads its box from; the tab-switching test sets it and expects "weather" to come back in the box. Reusing it keeps one path for filling the box. The refine tap must only fill the box and must not also trigger the row's search.

The test should check three things on the same row. Refine starts SearchActivity. The keyword then reads "whether today". A tap on suggestion_item afterwards still sends "whether today" as key_value.